The chart data providers, statistics records and game model classes are being moved to Kotlin, with new accessor shapes and value types. The per-city chart must keep showing the infected, recovered, dead and incidence curves as before. Any other statistics type must still fail loudly rather than draw an empty or wrong chart.

Right now the city chart picks a data list by reading `dataProvider.chartDataInfected`, `chartDataRecovered`, `chartDataDead` or `chartDataIncidence` as properties. It then passes each point's `chartData.value` straight into `Entry` as the Y value, next to `day.toFloat()` for X. Once the provider is rewritten, those lists are reached through explicit function calls, which probably reflects that each one runs a query rather than returning stored state. The point's value is also no longer a `Float`. Other code now stores statistic values as `Long`, for example the incidence passed through `.toLong()`, so the chart has to convert with `toFloat()`.

I change only the call sites and keep the `when` mapping and the throwing `else` branch as they are. The map chart needs the same treatment. A `Float` loses precision on very large counts, but that is acceptable for plotting. A test should check that, for each of the four types, the entries equal the provider's day and value pairs, converted to `Float`. It should also check that an unsupported type still throws.